Several local variables in Utils carry names that mislead readers. In getRoute the value holding the route id is called valueOf, and in invokeMethod the generic reflection result is called attributesMap, even though the method can return anything. These names should say what the values hold, so the helpers read correctly. Behaviour must stay exactly the same.

Right now getRoute keeps the route's id in a local named valueOf, which is named after the String.valueOf call rather than what it holds. invokeMethod stores whatever ReflectionUtils.invokeMethodOnObject returns in attributesMap. That name probably came from its use in getAttributesMap, but the method is generic: getRoute, for one, calls it with "getId". A reader could easily think invokeMethod always returns a map. Renaming these to routeId and result fixes that. Nothing else changes: the null checks, the exception handling that calls printExceptionMessage, and the return values all stay as they are.

I'm doing this as part of a wider naming cleanup. Alongside it, routerId becomes routeId in DispatchHandlerTracer, the putIfAbsent return value in GatewayClampConfiguration becomes previous, and RouterTracer's constructor parameter tb becomes sampleTracedObj. I'm leaving the "routerId matched is" debug message text unchanged so existing log output stays the same. These are purely local renames, so no callers or signatures are affected and no new test is needed. The existing tests should still pass as they are.